Looking up an attribute with an XPath expression that selects an attribute node fails today: the lookup assumes every match is an element, so the call ends up in the exception path. Such expressions should return the attribute's value. Separately, the document-element check should compare against the same document the element accessor provides.

In the attribute lookup, the expression is evaluated into a node list. If the list is empty we return null; otherwise the first node is cast to Element and the same expression string is reused as the attribute name. An expression like one ending in "@id" selects an Attr node, so the cast throws and we fall into the catch block instead of producing a value. I'll check whether the first item is an Attr and return its getValue() directly. I'll keep the element branch as it is so plain-name lookups still behave as they do now. A test should cover an attribute-selecting expression that returns its value, a plain attribute name on a matched element, and an empty match that still yields null.

The root check compares node.getParentNode() with the document field directly. I'll route it through getDocument() so it uses the same accessor as the rest of the class. I still need to look at whether that field can be unset when the check runs, for instance after deserialization, since the class is Serializable. I'd add a test asserting that the root check is true for the document element and false for a nested element.